The telemed video presenter's factory declares its snackbar controller dependency as ChatSettings, even though it is meant to be the component that shows system messages to the user. Other presenter factories, component wiring and fragment injectors make the same mistake. Because of this mislabel, the dependency graph describes the wrong contract. It can break compilation, or silently hand the wrong object to code that expects a message notifier. The snackbar controller should be typed as the system message notifier everywhere it is provided or injected, with no change to how the presenter is built.

Right now TelemedVideoPresenter_Factory keeps a Provider<ChatSettings> in its snackbarControllerProvider field. Both the constructor and the static create method take that provider. newInstance accepts a ChatSettings named snackbarController and passes it to the TelemedVideoPresenter constructor, placed after initParams and before resourceProvider. So the type ChatSettings stands for the snackbar controller at every step of the factory, even though the role is clearly to show messages to the user.

The cause is the declared type, not the wiring. The fragment injectors assign this same dependency to fields named systemMessageNotifier. The apiDeps accessor is called snackbarController(). Everything points to the object being a system message notifier. ChatSettings looks like an unrelated settings abstraction, so the graph is probably typed against the wrong interface. I will retype the dependency as SystemMessageNotifier.

I am only changing the type and leaving the names alone. Renaming snackbarControllerProvider, or the oddly named userProvider and chatSettingsProvider in other factories, is tempting. But those names are part of generated-style signatures that callers depend on by position and name, and renaming would enlarge the change without fixing anything. The comments in this factory stress ordering. The constructor and create parameter order differs from the field order. newInstance must match the presenter constructor, with initParams between retrofit and snackbarController. So I must keep every parameter in its current position and touch only the type in the field, the constructor, create and newInstance.

The main risk is ordering. Since parameters are positional, a mistake in retyping could pair a provider with the wrong slot, so I will check that create still forwards arguments in the same order and that newInstance still passes initParams before the notifier. I also need to look at the TelemedVideoPresenter constructor itself. It must accept a SystemMessageNotifier in that position, or newInstance will not compile. That probably means changing the presenter class too, and I still need to confirm it.

The same retyping has to happen across the rest of the graph, or the types will not line up. PaymentStatusPresenter_Factory and TelemedCheckPushPresenter_Factory carry the same dependency under other names. In HealthTestsComponentFactory, both the field and ModuleProvider, which implements Provider of the dependency and whose get() calls apiDeps.snackbarController(), need the new type. The snackbarController() accessors in ComponentFactory2, DaggerTelemedInternalComponent and DaggerTrackerComponent must return the notifier. The injectSystemMessageNotifier methods in AddChildrenPolicyFragmentInjector and EAptekaFragmentInjector must take it. I need to confirm that apiDeps.snackbarController() declares SystemMessageNotifier as its return type, and that the presenters and fragments store it under that type.

For tests, a factory-level check should build TelemedVideoPresenter_Factory with a stub SystemMessageNotifier provider, call newInstance, and confirm the presenter holds that exact notifier instance, which pins down both the type and the argument position. A matching injector test should show that injectSystemMessageNotifier sets the fragment's systemMessageNotifier field to the given instance. Beyond that, compiling the full component graph is the strongest check, since any provider left on ChatSettings will fail to satisfy the retyped consumers.